The chat tab selection listener is hard to read because its local variables have throwaway one- or two-letter names: the fragment manager, the fragment transaction and the bottom sheet behavior. Anyone maintaining this class has to stop and work out what each variable holds. Give these locals descriptive names so the code explains itself, without changing what the listener does at runtime.

Right now the tab-selection handler gets the fragment manager from ctx.w() and stores it in fm. It builds a transaction over that manager in ft. It replaces the contents of R.id.frame_layout with ctx.chatFragment, sets the transition field f to 4099 and commits with f(). The two other callbacks, a() and b(), each copy activity.bottomSheetBehavior into b. If its state L is STATE_COLLAPSED, they call E(STATE_EXPANDED). Since the framework types and their members already have opaque names, unclear local names make the code worse. I'll rename fm to fragmentManager, ft to transaction, and b to behavior in both callbacks.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the old names. The method calls, the 4099 value, the state check and the order of operations all stay the same. Renaming the framework members such as L, E, f and d is tempting, but those belong to library classes and this file can't change them. I'm also not merging the duplicated a()/b() bodies, because that would change structure and not just naming. A build plus a quick check that tapping a tab still swaps in the chat fragment is enough.